When a platform CollapsibleActionView is placed in an AppCompat toolbar or menu, its expand and collapse callbacks never fire. The wrapper only reports these events through the project's own listener interface, which AppCompat does not know about. The wrapped view should get onActionViewExpanded and onActionViewCollapsed whenever its menu item expands or collapses.

ActionViewWrapper is a FrameLayout that holds a platform android.view.CollapsibleActionView. It currently implements our own ExpandCollapseListener. Its onExpand and onCollapse methods pass through to the wrapped view's onActionViewExpanded and onActionViewCollapsed. That only helps if some code of ours calls those methods. AppCompat's menu machinery looks for androidx.appcompat.view.CollapsibleActionView on the action view instead, so it never tells the wrapper anything. The cleaner fix is to implement the AppCompat interface directly, using its two method names. I keep the pass-through behaviour and give the interface its fully qualified name, because the file already imports the platform interface under the same simple name.

Once ExpandCollapseListener no longer applies here, any code that checks for it or calls onExpand or onCollapse on the wrapper needs a look. It probably has to be changed or deleted. If nothing else uses the interface, it may be removable. A test should expand and collapse a menu item whose action view is this wrapper. It should check that the wrapped view receives each callback exactly once.